Factory methods and providers that produce navigation targets are typed as DetailConfig, even though they are called "navigation entries" and are passed around as such. Callers should get one consistent navigation-entry type. That keeps signatures self-describing and stops modules from disagreeing about what they hand to the navigator.

Right now ReservationHybridWebViewActivity.createNavigationEntry stores the value in the static EntryPt field. It then returns the result of new NavigationRequest(getIntent(context)).build(), declared as DetailConfig<Intent>. The same DetailConfig return type shows up across other modules. Examples are the profile web services, residency verification, the GPay provider, both ProfilePluginProvider interfaces, ProfileNavEntriesBuilderProvider and SuggestedSearchCellModel. The method names all say "navigation entry", but the declared type does not. I am moving every one of these signatures to NavigationEntry together, because the interfaces and their implementations have to agree.

In this file the change is only the import and the declared return type. The side effect on EntryPt and the built request stay as they are. I still need to confirm that what build() returns can be assigned to NavigationEntry<Intent>, and that each caller still compiles. A test should check that createNavigationEntry sets EntryPt and returns a non-null entry built from the activity's intent.